The log-upload test sends its stats to a local server by writing the URL into the repository's defaults map. Now that test runs start Firebase the way the app does, the app reads the setting from remote config. The test should set it there, so the upload still reaches the local server.

Right now the test assigns `stats_url` straight into `FirebaseRepository.instance.defaultValues` and expects `AnalysisRepository.preload()` to pick it up. The test app now creates `FirebaseInitProvider` at the start of its `onCreate`, so a real Firebase app is probably running. The stats URL then most likely comes from the remote config object, not the plain map. A map written after start-up would never reach the config, and `AppConfigStore.getLogConfig().host` would point elsewhere.

I'll take the remote config from `firebase.getRemoteConfig()` and call `setDefaultsAsync` on it. I'll pass the existing `defaultValues` merged with the local `stats_url`, so the other defaults stay as they are. Since `setDefaultsAsync` is asynchronous, I'll `waitFor` the task to complete before preloading. Otherwise the preload could race it and read the old value. The `!!` makes a missing remote config fail loudly. The existing assertion stays the real check: the log host must equal the local server's address plus `stats`.